Several calculator and model-building classes index small fixed-shape arrays through throwaway local variables holding 0 and 1, such as index0/index1 and zero/one. In KDCloudModelBuilder, the {field_name, field_configuration_tag} expression pairs are read this way. The indirection hides which slot is meant and clutters the code. The wanted outcome is plain, direct indexing with the same behaviour, so readers can see at a glance which element each call uses.

In KDCloudModelBuilder, both buildDetailRoots and the method that loads phm_bizmodel_detail collect each expression as a String[] of {field_name, field_configuration_tag}. When the calculator is an IDynamicColumnAware, they pass expression[index0] and expression[index1] to addCalcColumn. In the first method index0 and index1 are mutable ints, and in the second they are final. Either way they only ever hold 0 and 1. They are not named after the slot they select, so they carry no meaning and make the reader look back to check their values.

I'll use the literals 0 and 1 directly at the addCalcColumn call sites and drop the four locals. The other option the code suggests is named class constants such as FIELD_NAME and FIELD_TAG. That would add declarations for a two-element pair whose layout the existing comment already documents, so literals are the simpler fix. The same cleanup goes through the related classes. Logarithm, ExtractRoot, Division and DBRows index shape[0]/shape[1] and params[0]/params[1]. KDCloudRunner indexes the filter and model arrays with 0 and 1 and loops with the CompareSetting variable directly. DBAccess drops a duplicate column count and uses colCount, which I should confirm is the same rsmd.getColumnCount() value in scope.

Behaviour must not change. The order of addCalcColumn calls and their arguments stay the same, and so do the isEmpty and instanceof guards. The change is purely textual, so the existing tests for dynamic columns are enough. A test could check that a detail with one configured expression calls addCalcColumn with the name first and the tag second.